When I open the file detail screen for a file I downloaded earlier, the screen correctly says it is downloaded, but tapping open does not open the copy on my device. The screen still holds the file's server path, so opening works from the wrong location and fails or finds no file. Once a file counts as downloaded, opening it should use the local copy. The screen also needs to keep building against the current versions of the toast, popup, file-icon and decryption helpers it calls, which have changed their names.

Right now the detail screen has a field, filePath, that holds the server path. In setup I compute a local variable with the same name from StorageUtil.getFilePath, using the message-cache directory for fileName and the field. I then decide whether the file is downloaded: the local file has to exist, an Aria task record has to be found under the md5 tag, and that record's size has to equal fileSize. The comment states plainly that the field stays unchanged. So even when downloaded is true, the field still holds the server path, and everything later that reads the field, including the open action, gets a path that is not the local file.

The fix belongs where downloaded is decided. If it is true, I pass the local path to updateFilePath, which should replace the field with it. A sibling detail screen already has an updateFilePath(String) that updates the path on the message content, so doing the same here keeps both screens alike. I still need to check that this screen's updateFilePath really sets the field that the open action reads. I prefer this to recomputing the local path inside the open handler, because the download-complete path probably already updates the path through this same method. That makes a file downloaded in an earlier session behave the same as one downloaded just now. I also rewrite the comment so it says the field is replaced once the file is downloaded.

Edge cases. A leftover file with no task record, or a partial file whose recorded size differs, is not counted as downloaded, so the field keeps the server path. That is correct, because the download button will fetch the file again. The download branch still passes the field through StorageUtil.getFilePath. That only runs when the file is not downloaded, but after a successful open I should check that nothing calls getFilePath again on a path that is already local. The open flow runs decryptFile on the path in the background. That helper cuts XORCipherUtil.SUFFIX off the end of the path, so I need to confirm the open code only reaches it for paths that actually end with that suffix.

The rest of the work is keeping up with renamed helpers. MessageFileIcons now offers getExtensionLabel. XORCipherUtil offers decryptFile, which writes the decrypted file next to the encrypted one and returns that file's path. ToastUtil's showText and showRes both become show. The XPopup builder calls, whose single-letter names are unclear, become isLightStatusBar, hasNavigationBar, isDarkTheme and asCustom, with the same arguments in the same order. The sibling FileDetailActivity makes the same toast changes, so both screens stay consistent.

A test should start with a file that exists locally, has a matching Aria record and has the same size as the server file. It should assert that the button shows the open state and that the open intent points at the local path, not the server path. Two negative cases belong beside it: a file with no record, and a record whose size does not match. In both, the path must stay the server one and the download action must still be offered. The dark-mode popup and the toast shown when no app can open the file are also worth a quick check.